The integration test suite covering SRM, performance, HR and job flows has no coverage of the performance-check workflow. Today nothing verifies that a seeded check appears in the pending-approval list and in the all-approvals list filtered by creator name. Nothing verifies that the check detail page reports the viewer's role and loads its detail rows, that self-scores are saved and summed onto the check, or that a manager suggestion is stored. Nothing verifies that a scoring request with no marks is rejected with the user-facing message. Tests are wanted for all of these, so that regressions in the check workflow are caught.

The suite extends StrutsSpringTestCase and already drives actions through helpers: run(url, params...) returns the result code, id(sql, args...) returns an Integer from the database, and db() gives a JdbcTemplate-like object. It also reads the action off proxy.getAction() and reads response content. The performance module has no tests yet. I am adding a section that imports CheckAction and Check and follows the pattern of the existing department and report tests.

I plan one end-to-end test and one validation test. The main test looks up the seeded check by cogobuyNo 'CK202604001'. It expects "pendding" from check_penddingApproval, matching that misspelling exactly because it is the result name the action returns. It then expects "all" from check_allApproval filtered by check.createUserName "员工", and asserts the first row in getPages().getList() is that check. Next comes check_show by id: the result is "show", isSelf() is true, isDirect() is false, and the check has two details. This probably depends on the fixture user being the check's creator and not its direct manager, so I should confirm the seed data and login setup.

For scoring I look up the two CheckDetail ids by indexName, '销售额达成率' and '新客户开发', and submit selfScores 50 and 35 as indexed details[n] parameters. check_score and check_addSuggest write straight to the response and return no result, so run gives null. I assert the body is "success". I check that selfSum in T_Check is 85, which pins the summing rather than just the storage of each detail. Then check.suggest "继续保持" is posted and read back as a String.

The second test sends check_score with only details[0].id and no score, and asserts the body is "请填写完整评分!". It finds the detail by indexName alone. That assumes '新客户开发' matches exactly one row in the seed data, which I should check. Test order could matter if the first test's scores persist. I assume the base class resets data per test, which still needs a look.